Some messages this task sends to the other device do not carry the front request type. Only the plain data send and the attachment chunks set it by hand. Every outgoing bundle should carry the same front request type, so the receiving side can always tell what kind of request a message belongs to.

Today createAndPopulateBundle fills each bundle with the request id, the destination package and the current sequence id, then increments mSequence_id. The "interd_front_request_type" value is not set there. Two callers add it themselves: the plain data path, after putting the body and message type, and the attachment loop, right after creating each chunk's bundle. Any other caller of createAndPopulateBundle probably sends bundles without it, and every new caller has to remember to add it. I still need to check those other callers to confirm which messages reach sendSideChannelData without it.

I plan to set mFrontRequestType inside createAndPopulateBundle next to the other identifying fields, and drop the two per-caller puts, which become redundant. A per-call-site fix would leave the same trap for the next caller. Since mFrontRequestType is a field, moving where it is set does not change its value. The receiving side should still be checked to make sure it reads the key the same way for every message type. A test should assert that every bundle passed to sendSideChannelData contains "interd_front_request_type" equal to mFrontRequestType. That includes plain data sends, every attachment chunk and any other message built through createAndPopulateBundle.